The generated view-binding classes, including the history component binding and the contact, journal and new-message bindings, cast every result of ViewBindings.findChildViewById to the field's widget type. Those casts are redundant and produce noise and warnings. The bindings should read cleanly and keep exactly the same runtime behaviour.

Right now each binding looks up a child by id, casts the result explicitly to FloatingActionButton, ProgressBar, RecyclerView or another widget type, and then breaks out of the missingId block if the result is null. findChildViewById is generic over the View type, so the assigned variable already fixes the return type and the explicit cast adds nothing. I'm dropping the cast on each lookup and leaving the null checks and the missingId flow as they are. I'm also keeping the cast of rootView itself, as in (ConstraintLayout) rootView. That is a plain View, not a generic call, so its cast is still required.

Behaviour has to stay the same. The compiler still inserts the checked cast at the assignment, so a view of the wrong type under an id still fails with ClassCastException before the null check runs. The existing comments that say this remain accurate. The same edit applies to every generated binding in the project, so the other binding classes need the same treatment. A test should inflate each layout and check three things: every field binds, a missing id still produces the missing-view error naming that id, and a view of the wrong type under an id still throws ClassCastException.